The Robolectric launch test starts the app against a local backend server, but anything that plays audio or video through MediaPlayer never gets going. The shadow player plays nothing unless it knows a source's length. The test should launch with media playing as it would on a device.

The launch test in LaunchApp starts a BackendServer, points ApiService.baseUrl at it, and then drives the application through Robolectric. Robolectric's ShadowMediaPlayer stands in for the real player. It only moves through preparing and playing for a data source when a media info provider has told it that source's duration. With no provider, media the app tries to play probably errors out or never prepares, so the screens under test do not behave as they do on a device.

I plan to register a single provider at the start of launch(), before the server starts. It returns ShadowMediaPlayer.MediaInfo(1000, 0) for every source: a fixed duration of 1000 and a preparation delay of 0. This is simpler than listing every URL or file the app might load, since the test only needs playback to proceed, not a realistic length. A short comment will explain why it is there. The test should then show that launch gets past media setup without player errors.